Several methods on the ActivityMessageListener interface have parameter names such as str and i that tell an implementer nothing about what is passed in. This makes the contract hard to read and easy to misuse. A String could be a URL or a deep link, and an int could be a restaurant id or a request code. The interface should name these parameters after what they actually carry, without changing any method signature types or behavior.

The interface declares methods like openUrl(String str), openWebPage(Activity, String str), openReviewEditor(FragmentActivity, int i, Review), buildIntent(int i, Context), startLocationSearchForResult(..., int i) and openDeepLink(Activity, String str, Bundle). The names give no hint of meaning. An implementer or caller has to read elsewhere to learn that the int in openReviewEditor and buildIntent is a restaurant id, that the int in startLocationSearchForResult is an activity request code, and that the strings are a URL or a deep link. The same cleanup is happening in nearby classes, where locals like str and flags like z become text, message, isRepeatOrder and position.

I'll rename only the parameters whose meaning I'm confident of: url, resId, requestCode and deepLink. I'll leave others, such as openPaymentPage's str and openRestaurantPage's str and i, and openOrderTrackingPage's i, alone for now rather than guess. A wrong descriptive name is worse than a neutral one. Those probably need a look at their implementations before renaming.

In Java, parameter names in an interface are not part of the signature. Implementations and call sites compile unchanged, and overriding classes keep their own names. There is no caveat for Kotlin callers, because Kotlin does not allow named arguments when calling Java methods. No behavior changes, so there is nothing new for a test to pin down. The existing build and tests passing is the guarantee.